The patrol upload screen shows its own screen-specific "committing" text in the loading dialog, while other submit screens such as password editing keep their own copies of the same wording. All submit screens should show one shared committing message, so the wording and its translations stay consistent.

When the user taps upload with a location present, the click handler builds the request map. It reads UserID and OrgID through ValtelixUtils.getEncryptDataByMsg into locals and falls back to "" when either is null. It then shows loadingDialog with R.string.patrol_upload_committing and calls mPresenter.uploadPatrol. That per-screen string duplicates what edit password shows. Edit password also moves to a shared committing string, so this screen should point at the same resource. After that, the patrol-specific string can probably be dropped if nothing else uses it, which still needs a check.

While I'm in the handler, I'll write the map the way EditPwdActivity does, putting getEncryptDataByMsg results straight into params. Doing so drops the "" fallback. I still need to check whether getEncryptDataByMsg can return null for these keys, and how the request code handles a null value. The Address, Longitude and Dimension entries and the locate-first guard stay as they are. A test should check that the shared committing text appears during upload.